The settings screen code is cluttered with explicit casts that do nothing. It casts null to ViewGroup when inflating the reset-clock dialog. It casts the inflated time-selection root to ConstraintLayout before handing it to the dialog builder. It casts the hand-style string array to CharSequence[], and it casts activity classes to Class<?> when building intents. These casts make the code harder to read and suggest type concerns that don't exist. The same noise appears in the battery-optimization dialog code. The goal is to remove the redundant casts without changing any behaviour.

Right now SettingsFragment inflates R.layout.dialog_reset_clock with `(ViewGroup) null` as the parent. It passes `(ConstraintLayout) viewInflate2` to `timeBuilder.setView`. It hands `(CharSequence[]) stringArray` to `setSingleChoiceItems` for the hand-style picker. It builds intents for ChangePositionActivity and DialBackgroundChangeActivity with `(Class<?>)` casts on the class literals. None of these casts changes which overload is picked or what happens at runtime. The inflate call with a null parent probably resolves to the (int, ViewGroup) overload either way. setView takes a View. A class literal is already a Class. The string array probably already fits what setSingleChoiceItems expects, though I should confirm its declared type before dropping that cast.

I'll remove each cast in place rather than restructure anything. The `(ConstraintLayout) viewInflate2` cast inside the TimeSelectionBinding constructor stays, because that constructor needs the narrower type. Only the setView argument loses its cast. The comments about a null parent meaning the root's layout_width and layout_height are not applied still hold, since the call still passes null.

The one real risk is overload ambiguity. If LayoutInflater or the dialog builder has overloads where an untyped null or a plain array could match more than one signature, removing the cast would break the compile or quietly change which method is called. I'll check that `inflate(int, null)` has a single best match and that `setSingleChoiceItems` with this array and an int picks the same overload as before. I'll also confirm `timeBuilder.setView` isn't overloaded in a way that depends on ConstraintLayout.

The same cleanup goes into the battery-optimization code. BatteryOptimizeClickListener loses the `(Class<?>)` cast on BatteryOptimizeActivity.class. BatteryOptimizeFragment drops its casts of `this.binding` and of `findViewById` results. That leaves AppCompatTextView unused there, so its import goes too. Since this is behaviour-neutral, the main check is that everything compiles. A quick manual pass should also cover the reset-clock dialog, the time-selection dialog, the hand-style chooser, both activity launches and the battery-optimization dialog, to confirm they look and act the same.